The TopOn adapters misbehave in two cases. If TopOn SDK initialisation fails once, for example because no context is given, the init manager still counts as initialised. Every later call then reports success, and the SDK is never really started. Separately, asking a TopOn rewarded, interstitial or banner adapter for its ad status before any ad has loaded, or after it has been destroyed, is not handled: the banner one fails outright. A failed init should leave a later call free to retry. A status query with no ad should simply report that nothing is filled. Both need test coverage.

In TopOnOfmInitManager.initSDK, hasInit is set to true at the top of the try block, before ATSDK.init runs. When the body throws, for instance on context.getApplicationContext() with a null context, the flag is already set. Every later call then takes the early success path and never retries. Moving the assignment to just after ATSDK.init returns fixes this. I would rather do that than reset the flag in the failure handler, because the flag would then never claim something that did not happen. On the banner side, checkAdStatus dereferences mBannerView directly when no show or refresh info exists. The existing comment assumes a load always created the view first, so a status query with no view throws.

For the banner I guard mBannerView against null and fall through to the existing TopOnOfmAdInfo.get() branch, so the caller gets empty info rather than a crash. The rewarded and interstitial adapters probably make the same kind of assumption about their underlying ad object. They still need a look so all three formats behave alike, especially after destroy(), which likely clears that object.

In the existing init test, before the successful call, I want a call with a null context and the keys present. It should report only mediationSDKInitFail and leave hasInit() false. The success that follows then proves a retry is possible, and the existing repeat call still proves the early success path. A new test builds each of the three TopOn format adapters and calls destroy() without ever loading. It checks that checkAdStatus().hasFillData() is false, which covers both destroy with nothing loaded and a status query with no ad.